Some game behaviour only runs behind a modal dialog: the "Go to the dungeon" confirm box, and a chip's edit dialog such as "REMAIN BULLETTE". Tests cannot reach it today, because showing the dialog blocks the test until someone answers. Tests should be able to answer these dialogs the way a player would, by pressing a labelled button. That lets them check that answering NO leaves the parts stock whole, and that OK keeps a chip's parameter.

A modal dialog's show call does not return until the dialog is dismissed. So a test that calls actionPerformed with "DUNGEON", or a chip's edit, stalls on its own thread. Something else has to find the dialog and press its button. I want a shared fixture helper that starts a background thread before the blocking call. The thread polls Window.getWindows for a showing Dialog whose title matches, and searches that dialog's component tree recursively for a Button with the exact label. Buttons probably sit inside nested Panels, and labels can be unusual, like "N O". It then posts an ActionEvent to that button through EventQueue.invokeLater, so the press runs on the event thread as a real click would. I prefer this to a java.awt.Robot, which depends on screen positions, and to adding a test hook to production dialog code.

The thread has to be a daemon and must give up after a bounded number of polls (1000 at 20 ms each), so a dialog that never appears cannot keep the JVM alive. It should also stop quietly if interrupted. It presses only the first match. The tests should pin down two things: after NO, the parts list keeps both entries with the laser stock unchanged, and after OK on a REMAIN chip, its parameter "MAIN WEAPON,>=,A" is unchanged.